The `handleActionSuccess` overrides across our screens name their parameters inconsistently: `requestCode`/`obj` in some, `url`/`obj` in another, `action`/`data` in MyFragment. In MyFragment the `data` parameter also shares a name with the field that the shop-status code reads through `this.data`, so it is easy to misread which one is meant. A few one-use locals only add clutter. I want these callbacks to read the same everywhere, with no name collisions, while every screen behaves exactly as it does now: the same dispatch, casts, cached values and messages.

Right now MyFragment's `handleActionSuccess(String action, Object data)` casts `data` to `LoginBeanRes` when `action` equals `USERINFO`. Further down, the shop-status branches read `this.data.getMall_id()`, `getCheck_msg()`, `getIs_open()` and `getStatus()`. Those calls need the explicit `this.` only because the parameter hides the field. If someone later drops the qualifier, the code would stop compiling, because the parameter is an `Object`. The user-protocol click has a similar problem on a smaller scale: it declares a local `intent` just to start `ProtocolActivity`, and the else branch sends a broadcast with an `intent` that is probably a field. Two things share one name in neighbouring lines.

I'll call the parameters `action` and `result` and use those names in every override: TransferActivity, WithdrawRecordActivity, EntropyValueActivity, WalletActivity and MyFragment. The name `action` already matches the existing comment that calls it the key passed to the request. I'm not renaming the field, because that would touch far more code. I'm not qualifying every access either, since that keeps the shadowing in place. In MyFragment I'll pass `new Intent(mContext, ProtocolActivity.class)` straight to `startActivity`. I'll also put the `mall_id` and `reason` values directly into the `ACache.put` calls. In TransferActivity the cursor gets set with `et.length()` directly, the `TextWatcher` parameters get their meaningful names, and EntropyValueActivity can call plain `finish()`.

None of this should change behaviour. The check order for `"1111"`/`"2222"` stays the same, as do the cast targets and the cache keys. `reason` is still cached only on rejection, and `mall_id` only for rejected or approved shops. The pending branch is left as it is. A test should pin down a few things. A `USERINFO` response for a rejected shop writes both `mall_id` and `reason`. An approved shop writes only `mall_id`. An unrelated `action` stops after the super call. The protocol entry still opens `ProtocolActivity` when a `user_id` is cached and broadcasts otherwise.